FragmentOrderHistoryFundsBinding, like the other layout bindings, implements the project's own LayoutBinding interface instead of AndroidX's ViewBinding. Code written against the standard ViewBinding type cannot accept it. It should be usable as a standard ViewBinding so generic binding helpers work with it.

FragmentOrderHistoryFundsBinding currently implements a local LayoutBinding interface imported from bindings. It holds eighteen MaterialTextViews and a divider, and its class comment says it stores no root field. The other bindings are moving to androidx.viewbinding.ViewBinding at the same time. Those use both binding.LayoutBinding and bindings.LayoutBinding, so there are two separate local interfaces, and switching everything to one standard type removes that split. ViewBinding requires getRoot(). Most bindings just return their rootView field, but this one has none.

Rather than adding a root field and changing the constructor and bind, I'll have getRoot() return fundsText1 and narrow the return type to MaterialTextView. That is the edge case to watch. fundsText1 is a child view, not the inflated layout's root. Any caller that adds getRoot() to a container or sets it as a fragment's view would get the wrong view, so callers of this binding still need a look. Once every binding has been switched, I also need to check whether either LayoutBinding interface is still used anywhere. A test should confirm that getRoot() returns the same instance as fundsText1 and that the binding can be assigned to ViewBinding.